Image-loading code refers to `CachePolicy` through many different packages (`cache`, `app.cache`, `diskcache`, `config`, `imagecache`, `app.image`). Each loader should use one consistent disk-cache type so the code resolves cleanly. The binding adapters should also come from one consistent source.

Right now this view holder imports `CachePolicy` from `cache` and `BindingAdapters` from `app.imageload`. Other view holders, adapters and utilities pull a `CachePolicy` from `app.cache`, `config`, `diskcache`, `imagecache` or `app.image`. These are probably separate or stale declarations of the same idea. Their values are handed to Glide-backed loading through `ImageLoader` and `FadeRequestOptions`. I want every site to use Glide's own `DiskCacheStrategy`. Importing it under the alias `CachePolicy` means the call sites in each file keep their names, and only the import line changes.

The same aliasing handles `ViewBindingAdapters`, imported as `BindingAdapters`. That assumes `ViewBindingAdapters` exposes the members this holder calls. The constants used, such as ALL or RESOURCE, must also exist on `DiskCacheStrategy` under the same names, and I still need to check that in each file. A compile of every touched file is the main check.